On the checkout address screen, the state dropdown keeps growing every time the view is recreated, for example after navigating back to it. It shows the "State" placeholder and all Indian states repeated. The list should always hold exactly one placeholder followed by each state once.

In onViewCreated, CheckoutAddressFragment appends "State" and then every entry of R.array.india_states to the states list. It then builds an ArrayAdapter over that list for the spinner. The list lives outside the view, and the code itself notes that it is never cleared, so each time the view is recreated another placeholder and another full copy of the states get appended. The spinner then shows duplicates, and the assumption that each state sits one position above its index in the array only holds for the first copy.

The simplest fix is to clear states at the start of that block before refilling it. That keeps the same list instance the adapter receives. I could instead allocate a fresh list on each call, but that would mean touching the field declaration and any other place that holds the reference, which still needs a look. A test should recreate the view at least twice and check that states has the length of the resource array plus one, with "State" only at position 0.